Several activities still call intent and status-bar helpers from packages that go by different names: `intents.IntentFactory`, `navigation.IntentFactory`, `chatui.StatusBarUtil` and `statusbar.StatusBarUtil`. Other screens already use Anko's `AnkoInternals` and `StatusBarCompat`. The swing analysis target detail screen should use those shared helpers too, without changing how it launches or colors its status bar. This keeps the codebase on one consistent set of dependencies.

This activity imports `IntentFactory` from `intents` and `StatusBarUtil` from `chatui`. Sibling screens pull same-named helpers from `navigation` and `statusbar`. That spread is the problem. Other activities already import `org.jetbrains.anko.internals.AnkoInternals`, and the same migration is moving everything to `qiu.niorgai.StatusBarCompat`. So I point this file at those two as well. I don't write new wrappers, because the call shapes already match. `createIntent(activity, Class, arrayOf())` and `setStatusBarColor(activity, color)` keep their arguments, so only the receiver and the imports change.

In `onStart` the status bar color stays `color0f0f0f`. In `startActivity` the intent is still built with an empty extras array, and the "target" and "step" extras are still applied afterwards. Those keys must keep matching what `onCreate` reads. Other activities also use `changeToLightStatusBar`, `cancelLightStatusBar`, `translucentStatusBar` and `internalStartActivity`, and `CreateSwingAnalysisActivity` moves its `Schedulers` import. Each of those files needs the same swap, and probably the build file needs the dependency too. A test or manual check should confirm that the screen opens with both extras delivered and that the status bar shows the expected dark color after start.